The goods detail screen reloads every time it becomes visible again. Each return registers its listeners a second time and sends both requests again, so the goods and pictures are fetched repeatedly. The struck-through original price also drops the paint's other flags, such as anti-aliasing. The screen should load once and keep what it already has.

Right now onStart calls setListener and fillData every time it runs. Coming back from another activity therefore stacks a second set of listeners on the same views and fires both requests again. I'll guard these two calls with the `once` helper so they run only on the first onStart. I'm not moving them into onCreate, because they probably depend on state that is ready by onStart. I still need to check that `once` exists on BaseActivity or in this class and behaves as a run-once. onActivityResult also skips the super call. I'll add it before CallbackContext so any fragment or framework handling still runs.

For the price, assigning Paint.STRIKE_THRU_TEXT_FLAG to paint.flags wipes anti-aliasing and every other flag. I'll OR it into the existing flags, matching the same fix in GoodsAdaptor. A test should leave the screen, return, and assert that the requests are not sent again and click handlers fire once. It should also assert that the original-price paint keeps both the anti-alias and strike-through flags.